The birthdate step of the bank-details flow no longer builds: it still refers to `app.coroutines3.SuccessResult`, but that package now provides a generic `Success` type instead. The birthdate result handling needs to compile against it and behave as before, so the sales flow can ship.

Right now `birthDateResultCoroutine` builds `BirthdateParams` from `orderId` and `birthDate` and awaits the first navigation result for a `BirthdateRequest`. It safe-casts that result to `SuccessResult`, reads `data`, and continues only when the data is a `BirthdateParams`. The type it imports now lives at `app.coroutines3.Success` and takes a type parameter. Kotlin cannot check a generic type at runtime without type arguments, so the bare `as? SuccessResult` has to become a star projection.

I'll import `Success as SuccessResult` rather than renaming every use. That keeps the readable name and matches how the wallet step, cart and review code are being updated. With `<*>`, `data` probably comes back as a nullable upper-bound type. The existing `result !is BirthdateParams` guard still filters it, so a non-success result or unexpected data still exits silently. A test should pin both paths: a success carrying `BirthdateParams` continues, and anything else does nothing.